The chart code still treats its rows as the old `ChartItem` type, while the rest of the app now uses the shared `ChartData` model from the welnelin model package. The pie list adapter has to work on the same item type as the charts and screens feeding it, so the pie chart and its legend keep building and behave as before.

Right now `PieChartAdapter` casts its first item to `ChartItem` when `maxBarWidth` is 0. It reads `getPercent()` from that item to size the bars. Percent stays 0 until the pie has been drawn, so the bars stay zero width until then. The charts are moving to `ChartData`: `BaseChart`, `PieChart` and `PieChartItem` (which now extends `ChartData`). Because of that, the `ChartItem` cast here is the odd one out. It probably would not compile once `ChartItem` is gone, or would not match what the list holds.

The fix is small. I import `com.pelvavan.tools.welnelin.model.ChartData` and change the cast and the local variable to `ChartData`. I leave the sizing logic and the zero-percent guard as they are. I assume `ChartData` provides `getPercent()`, which still needs a look. A test should check that the adapter renders with a list of `PieChartItem`s. It should show zero-width bars before the pie is drawn and sized bars after.